The image download routine in Protocol wraps the connection's input stream in a BufferedInputStream that is never read from. It reads straight from the raw stream and closes the wrapper only for form. This dead wrapper confuses readers and should go, with image fetching and decoding working exactly as before.

Right now the method opens a GET connection and takes `is` from `con.getInputStream()`. It builds `bis` around it, then calls `getBytes(is)`, so it reads the raw stream directly. The comment beside it already admits that bis buffers nothing. Later both `bis.close()` and `is.close()` run. The wrapper does no work. Its close just passes through to `is`, which is closed right after anyway. I'm removing the wrapper, its comment, its close call and the now-unused import. I'm not switching `getBytes` to read from `bis`. That would change read behaviour, and `getBytes` probably copies in chunks into a ByteArrayOutputStream, so extra buffering gains little.

What needs a careful look is closing. `is.close()` still runs on the success path, so the stream is still released there. The exception path is the same as before: the close calls sit inside the try and get skipped when an IOException is thrown. A test should confirm that a downloaded image still decodes, both with and without `isLimitSize`.